The presenters show their empty, error and loading messages through a second string-lookup helper, `AppUtils.getString2`, instead of the usual `AppUtils.getString`. This duplicate accessor is confusing and splits the codebase between two ways of doing the same thing. Every presenter should resolve these resource strings through the one standard accessor. The text, retry behaviour and state handling users see should stay the same.

In this home presenter, the success path, the catch block and `onFailure` all build their state messages with `AppUtils.getString2`. The success path shows `common_empty_msg` through `showStateWithAction` and `common_error_msg` through `showStateOnce`. The catch block and `onFailure` show `common_error_msg` through `showStateOnce`. The same pattern appears in `HomePresenter2`, `BannerPresenter`, `CouponPresenter`, `ClassifyPresenter` and `MessagePresenter`, where `MessagePresenter` also shows `common_loading_message`. The goal is a single string accessor, so I am swapping every `getString2` call site to `getString` and leaving the surrounding logic alone. That includes the request-code 276 guard in `onFailure` and the retry listeners.

Before I remove or deprecate `getString2`, I need to confirm that `getString(int)` exists on `AppUtils` and returns the same resolved text. It probably does, but if `getString2` uses a different context or formatting, the output could change. I still need to search the rest of the project for remaining callers. A test should check that each presenter's empty, error and loading states still display the same resource text with the same retry listener.